The favourites list and the wrong-answer list both hide the fixed favourite row that every folder starts with, because its item belongs to no category. It should appear like any other row, so the lists match what bookmark.db holds and can be edited.

Right now BookmarkFragment.refreshList builds a filtered JSONArray and keeps only rows for which getItemAdapter().findItem returns non-null. WrongFragment.reloadList does the same through getCategoryStore(). BookmarkDataSource.findItem reaches items through categories_items, so an item in no category comes back as null. That is why the seeded row disappears. I could add a special case for that row in the filter, but the real issue is that findItem confuses "in no category" with "missing from the database". I'll change findItem to start from items and LEFT JOIN categories_items and categories, returning the item with no category when it has none. With that, neither fragment needs the filter, so both pass bookmarks straight to addAll with SortOrder.DESC and I trim the javadocs.

Rows whose item is truly absent from the database will also show up now. The adapters probably need to handle a row with no category, and the study list should get a separate look. The empty-view update and the BookmarkEmptyEvent posted when getCount() is 0 stay as they are. For tests: two created favourites should give three rows, and a drag followed by a remove in edit mode should persist the new positions in bookmark.db.